The qualifier constants in WalletModuleList's companion object are only reachable from Java through the companion's getters. Java code that registers wallet definitions needs to read them as plain static fields on WalletModuleList. The same applies to the sibling module lists.

WalletModuleList's companion object declares five qualifiers: viewBinder, imageFetcher, viewStateReducer, navigationRouter and navigationReducer. Each is built with named<WalletModuleList>(...), so equal names in other module lists stay distinct. As plain Kotlin vals, Java sees them only as getters on WalletModuleList.Companion. WalletModule is a Java Function1 that registers the renderer and mappers on a Koin Module, and it reads WalletModuleList.imageFetcher and WalletModuleList.viewStateReducer as static fields. Those fields are private until the properties are exposed that way.

Marking each val @JvmField is the smallest fix. It keeps the Kotlin call sites unchanged and gives Java a static field with the same name. Having Java call Companion getters would also work, but it leaves the AutoReload, AddFunds and Subscription lists inconsistent, so I'm annotating all of them the same way. A test should resolve a definition through the Java-registered module with these qualifiers and check that the Kotlin and Java sides refer to the same key.